The cart screen fragment no longer builds against the current APIs. Its two confirmation dialogs (remove fund, max-limit reached) configure and create the AlertDialog through calls whose short names are unclear and do not match the builder's normal API. The toolbar title is set through a similar unclear chain. The cart delete-button showcase also uses older ShowcaseHelper and ShowcaseListener method names that the other fragments no longer use. The fragment should compile and behave as before: same dialogs, the title "Cart", and a showcase that hides on next, skip or close and cannot be dismissed by touch.

Right now the fragment inflates custom_dialog_remove_fund_layout and custom_dialog_add_fund_max_limit_layout in two places. It hands each inflated view to the builder with `builder.m(dialogView)` and gets the dialog with `builder.a()`. I can't tell what those single-letter names mean, and they don't read as the support AlertDialog.Builder API the rest of the code assumes. Their intent is clear from context, though. One attaches the custom layout and the other produces the `android.support.v7.app.AlertDialog` that the yes/no/okay/view buttons dismiss later. So I'll use the builder's standard calls for attaching a view and creating the dialog. The message text and click handlers stay as they are.

The title line has the same problem. `((BaseActivity) getActivity()).z().r("Cart")` is unclear, but it runs right after ButterKnife.bind and right before ManageCartActivity.setToolbarHtmlTitle, so it probably sets the action bar title. I'll write it as getSupportActionBar().setTitle("Cart"). Other fragments set their titles through the support action bar the same way. I still need to check that BaseActivity is an AppCompat activity whose support action bar is non-null at this point. If it is null, this fails at runtime rather than at compile time. The HTML title call after it stays unchanged, so the red "(5)" count still gets applied.

The showcase code is a naming mismatch, not a logic bug. showCartShowcase calls ShowcaseHelper.showShowcase and implements onShowcaseClicked, onShowcaseSkipped and onShowcaseEnded. It hides with getInstance().hideShowcase(), and it configures with setDismissOnTouch(false) and setShowSkip(false). Other showcase users in the project use show, onNext, onSkip, onClose, getInstance().hide() and setSkipVisible. I'll move this fragment to that same vocabulary rather than keep compatibility shims on the helper. Shims would leave two names for one concept and let the callbacks drift out of sync with the listener interface. That risk is worst with anonymous classes, where a stale method name stops compiling once it no longer overrides anything.

I want to keep behaviour exactly the same. The comment says click, skip and end all just hide the showcase, so each of the three callbacks still only calls hide(). The else branch of the show/hide toggle gets the same hide() call. The one spot that needs care is setDismissOnTouch(false) becoming setCancelable(false). I need to confirm in ShowcaseHelper that "cancelable" really means "not dismissed by touching outside" and not something broader, like blocking back press. Otherwise the cart showcase could trap the user. setShowSkip(false) maps directly to setSkipVisible(false).

An edge case remains that this work doesn't touch. showCartShowcase reads findViewHolderForAdapterPosition(0) on recyclerview_view_cart. That returns null if the list is empty or not laid out yet. Renaming doesn't change that, but it's worth remembering when testing the showcase toggle. Beyond this file, other fragments that still call getTitleBar(), the unclear z() chain, or the old showcase names need the same treatment so the whole module compiles together. I'll search for remaining uses of the old helper and listener names before I'm done.

For verification, the main check is that the module compiles. Beyond that, a fragment or instrumentation test should cover a few things. Opening the remove-fund dialog should show the passed message, and both buttons should dismiss it. The max-limit dialog should show its okay and view buttons. The support action bar title should read "Cart" after onCreateView. Requesting the showcase with true should display it with skip hidden, and each of next, skip and close should hide it. Requesting it with false should hide any visible showcase.